The helpers that start a new game, skip its intro, return to the menu, and read the skater and its height exist only as static methods inside the skater screen test. Other tests borrow them from there. A new record store test also needs them, and must read the display after the MIDlet has exited. So they should be usable from any test through the phone harness.

Today SkaterScreenTest has its own static play, skipIntro, stop, skater and y methods. OptionsFormTest reaches into that class to call them, and it also repeats the getSprite call inline. The record manager test I am about to write needs the same steps and would have to borrow them as well. I am moving them onto Phone as instance methods, with play, skipIntro and stop returning this, so calls chain as Phone.start().play().stop(), and I am updating the two existing tests to use them. stop now waits until current() is the "menu" object itself, not just any List. That is a tighter check, and it lets the test drop its List import.

The exit path adds one more need. After Exit the MIDlet is destroyed, and a waitFor that calls current() must not throw. So current() returns null when MIDletBridge has no context for the midlet, and also when display() gives null. Otherwise it returns the display's current screen as before. The record tests should pin down that exit leaves records.store null, and that a second start on the same MemoryRecordStoreManager continues the saved game and options.